The popup windows built on BasePopupWindow call the base class through cryptic short names like P0, u1, G0, f0 and j0. Nobody can tell from reading them what each popup configures. This makes them hard to review and easy to get wrong. The splash popup, like the others, should read in terms of what it does: its content layout, whether an outside tap dismisses it, whether back is honoured, and its show and dismiss animations. Behaviour should stay the same.

SplashPopWindow's init block sets its layout with P0(R.layout.pop_splash), then calls u1(false) and G0(false). It overrides f0 and j0 to return a 300 ms scale-down and scale-up about the centre. The sibling popups follow the same pattern with Q0, D1, w1, v1 and n. Going by how they are used, P0, u1, G0, f0 and j0 map to setContentView, setOutSideDismiss, setBackPressEnable, onCreateDismissAnimation and onCreateShowAnimation. So I'm moving this file and the others onto the readable BasePopupWindow names. Rewriting the popups some other way would risk changing behaviour for no benefit.

This is a rename only. The boolean arguments and animation bodies stay as they are, so the splash popup still can't be dismissed by an outside tap or the back key. Every overriding class has to move to the new method names together with the base class. Otherwise an override of a name the base class no longer has fails to compile because it overrides nothing, and the animations probably vanish without a compile error if `override` is removed. The comment "j0 does the reverse" still names the old method and should be checked. A test should show the popup and confirm it scales in and out in 300 ms, ignores outside taps and ignores back.